The member list screen misbehaves when scrolling to the bottom. While a page is still loading, each further scroll event can ask for the next page again, which skips page numbers and can add duplicate or out-of-order members. When loading finishes, footers also pile up at the bottom of the list. Scrolling to the end should load exactly one next page at a time, and the list should show a single footer.

The scroll listener checks whether extent plus offset has reached the scroll range. If `isGoEnd` is false, it increments `pageIndex` and calls `presenter.loadDataList`. Nothing records that a request is already in flight. The end-of-list condition stays true across many scroll callbacks while the user sits at the bottom, so several requests go out with increasing page indexes before the first one returns. In `cancelLoading`, a new "not loading" footer is inflated whenever load-more is on, and, as the existing comment says, a new footer is added each time, so the old ones never go away.

I'll add an `isLoading` flag. The scroll listener sets it before incrementing `pageIndex` and requires it to be false alongside `!isGoEnd`. The refresh path that resets `pageIndex` to 1 also sets it, so a scroll during a refresh doesn't race ahead. `cancelLoading` clears it. That method is probably the single "request finished" callback, including on failure, which is worth confirming in the presenter so the flag can't get stuck true. There I'll also call `adapter.removeAllFooterView()` before inflating the new footer, so it replaces rather than stacks. Tests should pin down three things: repeated bottom-scroll callbacks before completion trigger only one `loadDataList` call, the next scroll after `cancelLoading` loads `pageIndex` + 1, and the adapter holds one footer after several loads.